Background work such as compressing and uploading images or saving files is sent to two separate thread-pool helpers, ThreadPoolManager and ThreadManager. Different screens use different ones. The notice publish presenter's photo upload should run on one shared background executor, the same one the other screens use. That gives one predictable place for this work to queue and run.

Right now NoticePublishPresenter shows the loading view and then passes an UploadTask over photoList to ThreadPoolManager.getInstance().execute. PhotoViewActivity and QuestionAnserActivity use ThreadManager for the same kind of job. With two singletons, we have two pools whose sizing and thread behaviour probably differ. There is nothing deliberate about which screen gets which. I'm making one executor in the executor package. It is a fixed-size pool of max(2, CPU count) daemon threads with an unbounded FIFO queue, and idle threads time out after 30 seconds. It keeps the same getInstance().execute(Runnable) shape, so every call site changes only in its import and its receiver. I'm not adapting ThreadPoolManager to wrap it, because two names for one thing would keep the confusion alive.

Nothing else in the presenter changes. UploadTask keeps calling back to shrink the list until the else branch dismisses the loading view and reads and resets the failure flag. The other screens get the same swap, along with the ToastUtils→ToastUtil rename. I still need to check whether anything else imports ThreadPoolManager before I remove it. A test should check that a multi-photo upload finishes in order and that the loading view is dismissed exactly once.